The prepaid card screen needs to build. Its card dropdown click handling and its order callback are separate classes, and they cannot reach the activity's spinner-icon update or its error-exit path. Those callers need that access so the screen compiles and keeps working as before.

PrepaidCardActivity hands itself to a CardDropdownItemClickListener and to a PrepaidCardOrderCallback. Both are probably separate classes in the same package now, not inner classes. setSpinnerIcon puts the chosen drawable on cardTypeSpinner. finishWithError hides progress, shows a toast and sets result 4012. Both methods are private, so those helpers probably can't call them, and that is what breaks compilation. PayActivity's sendErrorMessage has the same problem with its own extracted pieces.

I could make the helpers inner classes again, add public wrappers, or make the methods public. The smallest change is to drop private and leave both methods package-private. Same-package callers can then reach them without widening the activity's API beyond the package. The method bodies stay exactly as they are, so behaviour does not change. I still need to check that every caller really lives in this package. A test should pin that picking a dropdown item updates the spinner icon. It should also pin that an order failure shows a toast and ends with result 4012.